The diagnosis detail binding lets callers set its diagnosis data and view model but offers no way to read them back, and its field names break the usual data-binding convention. Callers should be able to get both current values through normal accessors.

Today DiagnosisDetailBinding exposes two public, non-final fields, diagnosisData and viewModel, and two abstract setters. The comment on the fields says the setters also handle rebinding, so writing the fields directly skips that. There are only setters, so anything that needs the current BrandResources or ReservationChargeViewModel has to reach into the raw fields. I will rename the fields to mDiagnosisData and mViewModel, the m-prefixed form that generated bindings use. I will add getDiagnosisData and getViewModel, which just return them. The setter parameter names will change to match. I will apply the same pattern across the sibling bindings, such as CardGridBinding, NoticeDetailBinding, ListItemBinding and AirConditionerBaseBinding2, so the family stays consistent.

The rename breaks any code that reads the old names. Concrete subclasses such as ScrollOptionsBinding refer to ScrollOptionsBinding.this.viewModel in listeners and in executeBindings, so each of those reads still needs checking and updating to the renamed field. The setter implementations in those subclasses also need to assign to the new names. The getters should return null until a setter runs, because nothing is set in the constructor. A test should check that each getter returns the exact instance passed to the matching setter, and null beforehand.